Tapping "Technical data" on a product and going back before its table finishes building can break things. The table-building work keeps running after the screen is left, which can throw in the background or disturb navigation. Leaving the screen should stop that work cleanly, and the user should stay on the product screen without errors.

Opening the technical data row probably starts asynchronous work that builds the table and then touches views or navigation when it finishes. That work is probably scoped wider than the screen's lifecycle. If the user presses back right away, it completes against a screen that no longer exists and may throw, or may push a destination after the user has already left. The fix I prefer is tying the work to the view lifecycle so leaving cancels it. Guarding each callback with null or isAdded checks would be the other route, but that is easy to miss in one place, and the work would still run to the end for nothing.

The test opens the product "7739612001", clicks "Technical data" in recyclerViewProduct, and presses back at once. It then idles, sleeps 500 ms and idles again so late callbacks get a chance to fire, all inside uncaughtDuring. It should pin down that no throwable escapes and that the current destination is still navigation_product.